MenuScreen's members have misleading names. The method that returns a line count is called measureWidth, and the fields use item and title terms for what are really text lines, a text id and a wrap width. This makes the panel-height code in JumpScreen hard to read and easy to get wrong. Rename them so each name says what it holds.

In JumpScreen, the panel-height code calls ((MenuScreen)currentPanel).measureWidth() and multiplies the row height by the result. For short panels such as exitScreen, soundScreen, sendScreen, resetScreen and continueScreen, it then adds 2 * (rows - 1). Longer lists are capped at 12 rows. The value is clearly a line count, not a width, so the name misleads anyone reading the height math. MenuScreen's own comment already says it "counts lines, not pixels". Its constructor parameters are also badly named: it passes `top` as the height and `left` as the wrap width.

I am renaming the method to lineCount. In MenuScreen I am also renaming totalHeight2 to lastLineCount, itemType to textId, itemHeight and itemSpacing to lineHeight and lineSpacing, and itemWidth to wrapWidth. Renaming is better than adding a comment at each call site, because the name then travels with every caller. Behaviour stays the same: both JumpScreen branches keep their arithmetic and the 12-row threshold. Every caller of measureWidth and every reader of the old fields probably has to be updated. That includes GameTest's check that the selected panel's textId is 31, which pins the rename down.